When a download fails partway in the visiting card screen, files are left behind. A preset font download can leave a truncated font file in the preset font directory, and saving a downloaded bitmap as JPEG can leave a half-written image if compression throws. Later code may treat these corrupt files as valid. The font download also leaks its connection and streams when something goes wrong. A failed download should leave no partial file, should report failure to the caller, and should release every network and file resource whether it succeeds or fails.

The font `download` method declares the connection, input stream, output file and output stream inside the try block. Any exception in `connect`, `getInputStream` or the 1 KB copy loop goes straight to a catch that prints the stack trace and returns null. The partially written file stays in `presetFontDir`, and nothing closes the streams or disconnects the connection on that path. The bitmap save has a related problem. Its catch around `compress` only prints the trace, so execution continues after the finally and probably hands back a path to a broken JPEG.

For the font download, I'm moving the four variables out of the try so the catch and a new finally can reach them. In the catch I delete the file if it exists and still return null. The finally closes the output stream, then the input stream, each in its own try, so a failing close doesn't skip the other. Then it disconnects. Putting the cleanup in finally, rather than duplicating closes at each exit, also covers the success path. I need to check that the success path's existing returns and closes inside the loop don't clash with a second close, though closing an already closed stream is harmless. In the bitmap save I delete `outputFile` and return null from the catch. The existing finally still closes `output`.

Exceptions can occur before the file is created, so the null and existence checks matter. Callers already have to cope with null returns, and that is worth confirming for the bitmap helper. A test should fail the stream mid-copy and assert that no file remains, that null is returned, and that the connection is disconnected.